When the share content passed to the share popup lacks any of title, content, shareUrl or imgUrl, tapping any item does nothing. Copy link, refresh and open-in-browser silently fail, and the popup stays open. Every item should still act and the popup should close.

Right now onItemClick builds a JSONObject from shareContent and reads all four fields with getString before it checks which item was tapped. getString throws JSONException for a missing key, so the whole handler bails out early. That includes actions that never need the missing field, like copy link, which only wants shareUrl, or refresh. Dismissal never happens either, so the popup stays up. Switching to optString makes a missing key read as an empty string, and the dispatch by item label then goes ahead normally. I'd rather do that than add per-action key checks, because it is a smaller change and keeps the flow as it is. Invalid JSON as a whole still throws in the constructor, and that case is left alone.

The comment about required keys has to be rewritten to match. Edge case: actions now run with empty strings. For example, copying an empty link or loading an empty image URL may behave oddly downstream, and that is worth a look. A test should feed JSON missing one key, tap copy link, and assert that the action runs and the popup dismisses.